Several views and fragments, including the address list fragment, look up layouts, view ids, colours and strings through a custom `AppResources` holder with nested groups such as `Layout2`, `Id`, `Color2` and `Strings`. These names do not match the usual Android layout, they differ from one module to the next (`LayoutIds`, `ViewIds`, `color`), and they keep this code from reading like ordinary Android code. Each lookup should go through the module's standard generated resource class, and every screen should keep showing the same layouts, ids, colours and text.

Today `AddressListFragment` inflates `address_fragment_list` and `address_item_list` and finds `lv_address` and `tv_address_name`, all through `AppResources`. In `getView` it picks between `bxs_color_primary` and `bxs_color_text_primary_dark` depending on whether the row is the selected position. Its sibling classes `AnchorTabView` and `RecordScreenDialogFragment` use the same holder under the same group names, and the assistant module's `CustomPosterShareFragment` uses that module's own `AppResources`. In the assistant module the group names are different again.

The fix is to import the module's own `R` and move each reference to its matching standard group: `R.layout`, `R.id`, `R.color`, `R.string`. I keep the resource names exactly as they are. I only change how they are addressed, which keeps the change mechanical and easy to review. I leave `R2` in `RecordScreenDialogFragment` alone. ButterKnife binds through it, and that is a separate concern. I also leave existing behaviour as it is, including `getColor` without a theme and the full scan in `findSelectedPosition` for every row. Before deleting `AppResources`, I still need to check that no remaining file in either module refers to it. I also need to check that each name really exists as a resource in the module whose `R` is imported. If a resource lives in a library module, the merged `R` should probably still expose it.

Testing is mostly a compile check, since a missing resource fails the build. Beyond that, a quick check should confirm that the selected address row still uses the primary colour while the other rows use the dark text colour. It should also confirm that anchor tabs still colour correctly and that the dialog strings still render.